A web page inside the social module can ask, through its JavaScript bridge, to open the chat window or a single chat with another player. Today these requests, openIMAllConversations and openIMSingleConversation, answer with "im not integrated", even though the chat module is part of the build. The page then cannot take the player into chat. Both requests should open the real chat screens and report success. A single conversation must reach the right player with the right conversation kind. closeIMConnectServer stays unsupported. setUpIMConnectServer keeps passing on the chat's own result.

Right now the bridge test loops over the three IM actions and expects each one to return the error "im not integrated". That means the social bridge never reaches the chat entry points, so a page's request dies in the bridge. The chat module already has its own way of opening screens, used by OneMTIMSDK.startIM and by the fragment tags in IMIntentUtil. I want the bridge to hand off to that entry and not build screens of its own. That keeps one path into chat, and the chat UI tests already exercise it.

The two open actions need different hosts. The full conversation list goes into the activity that hosts the page. A single conversation goes into the game's activity, which the bridge probably reads from IxriZaCore. In the test I point the game activity at the same test activity, so both fragments land in one fragment manager and I can look them up by tag. The page sends its conversation type as 1, and the conversation fragment expects 0 for that kind, so the bridge has to translate the value. The test should check the target id "u-2", the type 0, and that ConversationListFragment sits under TAG_FRAGMENT_MAIN. closeIMConnectServer has no chat-side counterpart yet, so it keeps its "im not integrated" error, and I assert that separately rather than in a loop.

setUpIMConnectServer should still fail with "[402, not logged in]". Once the chat side is reachable, the test environment probably holds a chat session for the current account. Before connecting, I drop that session from ImServices.SESSIONS, using the id from AccountProvider.getSessionId(). Which setup code registers that session still needs a look, so I don't rely on guesses about it. The assertion still pins that the bridge passes the chat's own refusal through unchanged.